The view-binding classes for our dialogs and activities, including TaskCommandDialog's, look up their views through helper calls with unclear one-letter names (Utils.b, Utils.c). Elsewhere in the same constructors they use the readable butterknife helpers such as findRequiredView. These short names probably do not match the Utils API the project builds against, and either way nobody can tell what they do. I want every binding class to use the standard, descriptively named butterknife calls, with the same views, ids, types and click wiring as today, so the bindings compile, read clearly and fail with meaningful messages.

TaskCommandDialog_ViewBinding mixes two naming styles. For plain fields such as voiceTypeImg, groupTypeTv, projectNameTv, projectTimeTv, taskNumTv and groupTypeCon it calls Utils.b with the source view, id, description and class. For lookDetail it first calls Utils.findRequiredView and then Utils.c on that view to cast it. The argument shapes match butterknife's findRequiredViewAsType and castView. Those are probably what the short names are meant to be, but the names themselves say nothing, and they likely do not resolve against the Utils the project actually depends on. The same pattern appears in RecordingActivity, RecordConversationDetailActivity (which also uses Utils.a where findRequiredView belongs) and VersionUpdateDialog, and probably in further binding classes that still need a look.

I could add small b/c aliases to a local Utils class so the existing calls resolve. That would spread the unclear names further and hide the real API. So I am calling the named helpers directly. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and Utils.a becomes findRequiredView. The ids, description strings, target classes, the order of lookups and the DebouncingOnClickListener wiring all stay exactly as they are. The change is a rename only. The description strings matter because they feed the error message when a view is missing or has the wrong type, so I keep them verbatim. Views that are both fields and click targets, like lookDetail, keep the two-step find-then-cast so the same View instance gets the listener and lands in the field.

Afterwards I will search the whole project for any remaining Utils.a, Utils.b or Utils.c calls. A build proves the names resolve. A test should inflate TaskCommandDialog and check that each bound field is non-null and of the declared type, and that tapping look_detail reaches onViewClicked. A test with a layout missing an id should confirm the thrown message still names the field.